In UnicastImpl, setting the ipAddress containment reference passes a bare literal 4 as the feature offset in the inverse add/remove calls. If the ByteblowerguimodelPackage metamodel changes and feature IDs shift, this number silently goes stale. The offset should follow the package's generated feature ID for the reference.

Today the ipAddress setter in UnicastImpl detaches the old contained object and attaches the new one by calling eInverseRemove and eInverseAdd. It passes EOPPOSITE_FEATURE_BASE minus a hard-coded 4. That offset has to equal the feature ID of the ipAddress reference, or EMF records the containment under the wrong feature. The literal only stays right while the metamodel keeps the same feature order. ByteblowerguimodelPackage.UNICAST__IP_ADDRESS is presumably the generated constant for that ID. Using it is what EMF's generator normally emits, and it will track any regeneration, so I prefer it to updating the number by hand.

The same kind of hard-coded offset appears elsewhere: EthernetConfigurationImpl, MulticastMemberPortImpl, PortForwardingImpl, Ipv4/Ipv6ConfigurationImpl, and FrameBlastingFlowImpl. There is also a literal case label in eSetWithoutOpposite. I'll change them together.

Behaviour should stay the same as long as the constant still equals 4, and I still need to check that it does. A useful test sets ipAddress on a Unicast, then replaces it with another. It should assert that the new address's eContainer is the Unicast, that eContainingFeature is the ipAddress reference, and that the old address has no container.